The older View-based screens, background services and broadcast receivers expect a set of shared helpers and default values from the app's common utility object, and that object does not provide them. So those parts cannot compile or run against it. They need the same things they always relied on: the default limits and step sizes, reading and naming presets, the quiet background notification, checks on running services and usage access, the connected Wi-Fi network, icon and colour helpers, number-range input, and arming and cancelling alarms for date/time automations. The goal is for the automation and settings screens to work again.

Right now AppUtils is a Kotlin object holding a few helpers, such as the error logging that records lastErrorTime. The Java activities, services and receivers were written against a much larger utility surface. They call things like AppUtils.proKey, AppUtils.getPresetName, AppUtils.scheduleAlarms and AppUtils.getBluetoothIntSetting as if they were static members. None of these exist, so the legacy screens, including the settings screen that VolumeSettingsActivity builds from the automation request codes, have nothing to call.

I will add these members to AppUtils itself and not to a new helper class. The callers already name AppUtils, and moving them would mean editing every Java file. Each public function gets @JvmStatic, and the public arrays get @JvmField, so Java sees plain statics without a Companion or INSTANCE hop. The callers spell the defaults two ways, camelCase and upper-snake case, so I define both and make one alias the other. That keeps each value in one place, for example a ceiling of 100 and 0.6 dB per step. getAudioCurve takes a curve index but only the default curve exists, so it returns defaultDbPerStep whatever it is passed.

Most helpers are small, but their failure values matter. intSetting returns -1 when a key is missing or not a number. The Bluetooth, Wi-Fi, scheduler and per-app readers all go through it, so "unset" looks the same everywhere. getPresetName returns "" for a null preset or an index outside the list. getPresetDescription skips streams whose dB value is absent or does not parse. getConnectedSsid returns "" when Wi-Fi is off or neither connected nor obtaining an address, and otherwise the quoted SSID as Android reports it. MinMaxInputFilter checks the whole resulting text and rejects the keystroke unless it parses into min..max. The default presets, quiet at level 25 and loud at 100, are stored in dB through VolumeCurve so they match what the screens save.

For date/time automations, scheduleAlarms skips entries without a uuid or whose "enabled" is not "true". It starts from the later of now and startDate and sets the start hour and minute, defaulting to 12:00. If that moment has already passed, it moves it forward a day. The PendingIntent uses the uuid's hashCode as its request code and targets IntentHandlerReceiver with the ACTIVATE_SCHEDULED_TASK action. Building it the same way in cancelAlarms lets cancellation match. scheduleRepeatAlarms simply reuses the same rule. For notifications, backgroundNotificationChannel creates the "background_notif" channel with IMPORTANCE_MIN when it is missing. shouldKeepNotification reports whether the user left that channel on.

Several things still need a look. The Java callers' signatures have to match what I define. IntentHandlerReceiver must handle that action and read the "dateTimeAutomationUUID" extra. The string resources (background_notification_channel, preset_default_quiet, preset_default_loud) and the ic_volume_up_white_24px drawable must exist. Notification channels and unsafeCheckOpNoThrow need newer API levels than some devices may have. So I should check the minimum SDK, or make sure callers guard with supportsNotificationChannels before calling backgroundNotificationChannel, since it does not guard itself.

Tests should cover a few things. The automation screens should open under Robolectric: without pro, the settings screen shows a single upgrade row, and the Bluetooth and date/time screens finish. A manually chosen Bluetooth mode should be saved to the device list. Unit tests should cover intSetting returning -1 for missing and non-numeric values, getPresetName with an out-of-range index, and the input filter's bounds. They should also check that scheduleAlarms skips disabled entries and moves an already-past time to the next day.